On the insurance record screen, paying for a policy from any tab other than the first, such as the CCIC tab, does not update the list the user is looking at. The row keeps its old status until the user refreshes by hand, so a paid CCIC policy still looks unpaid. After a payment, the page that is showing should reload and show the policy as paid ("已支付"). The other pages should keep their data.

ReflushList in InsuranceRecordActivity refreshes whatever getVisibleFragment returns. That method walks the support fragment manager's fragments and returns the first one whose isVisible() is true. Every page the ViewPager holds counts as visible, so the walk probably always lands on the first page the pager attached. As a result, a payment made on the CCIC page reloads some other list. I could add a user-visible-hint check or track the current page in a field. The pager already knows which page is showing, though, so I'll have getVisibleFragment return fragments.get(insurance_start_pager.getCurrentItem()). This needs the activity's fragments list to be in the same order as the pager's pages, which I should confirm in ViewPagerinit. The method can no longer return null, so the "nothing happens when no fragment is visible" wording in the ReflushList doc goes away, and the FragmentManager import is no longer needed.

The insurance test should pin this down from the user's side. It creates a CCIC policy, moves insurance_start_pager to item 2, and takes the InsuranceRecordFragment3 instance. It calls onRefresh so that the new order is listed, then taps that row's pay button. It pays with the balance, enters password 112233, and expects the "支付成功" toast. Finally it waits for the row's status text to read "已支付", which only happens if the CCIC page itself was the one reloaded. This case follows the earlier ZhongAn refund check on the second fragment.